When one user's wakeword session replaces another's in a process that never restored the old session, the old session's saved files stay on disk. After a restart, the replaced user's session can come back. A replacement should always leave no trace of the session it replaced.

Today, when the toggle service gets a new session for a client group, it cleans up only inside the `isRecognitionActive(group)` branch. There it turns the group off and calls `deleteClientModels` by casting `clientStatusManager` to `FileModelStorage`. So file cleanup depends on in-memory state. If the process started fresh and never restored alice's session, recognition is not active, nothing is deleted, and her folder survives for the next restart to restore. Moving the delete out of the `if` would fix that one path. But it would keep a storage detail and a downcast in the service, and any other path that saves a session could still leave stale files.

I'd rather make storage own this. `prepareGroupDir` runs before a session is written. I'll have it empty the whole client group folder, not just the user-id subfolder, and then always create the user-id folder so the writes that follow find it in place. The service then only turns off an active session, and the `FileModelStorage` import goes away. The test should end the process, reinitialise, let bob replace alice, and restart. It should then assert that nothing is recognizing and that alice's saved folder no longer exists.